The validator rule classes cast the results of the typed parameter getters (getParamAsEnum, getParamAsBoolean, getParamAsFloat, getParamAsInteger) to the very type those getters already return. This clutters the code and hides real type information. These redundant casts should go, with behaviour left unchanged.

In DiameterRules, both onLoadForWizardLoad and the unload path read the Diameter parameter with getParamAsEnum and then cast the result to BHonEnum. Elsewhere in this same file, a chained call like getParamAsEnum("Configuration.PressureType").getValue().getTag() compiles with no cast at all. That probably means the getter already returns BHonEnum, so the cast does nothing. The same pattern repeats across sibling rule classes with the Boolean, Float and Integer getters. In standbyRules, bean is cast to BAscotBean just to call getParamAsBoolean, which suggests that method is reachable on bean's declared type.

I drop only casts that cannot change which method runs or what type results. Casts that genuinely narrow stay, such as (BAscotBean)session.getBean(...) and request.getBean(...), since getBean does not return a specific type. I also keep the cast on the second oOldMinCool assignment, from ascotDeviceConfigBean, in MinCoolingFlowSetptUnOccRules, because the expression it applies to continues on a line I have not checked. The real check is that everything compiles. Existing validation tests should pass unchanged, because the runtime behaviour is identical.